The site inspection screen's save and download actions are fragile. Each save or Excel download starts a brand-new network request queue, even though the fragment already keeps one. When the downloaded spreadsheet cannot be written to storage, the user gets no message and only sees nothing happen. When the file does get written, opening it uses the old Excel type instead of the modern spreadsheet format, and if no app on the device can open it, the screen crashes. The screen should reuse its connection, tell the user when saving the document fails, open the file with the correct type, and show a clear message instead of crashing when no viewer is installed.

Right now `guardarInspeccionLugar` and `obtenerExcel` each assign a fresh `Volley.newRequestQueue(getActivity())` to the `requestQueue` field on every call. The comment even documents this as intended. Every new queue brings its own dispatcher threads and cache, so repeated saves or downloads keep building them up. The field is already an instance member, so I can create it lazily the first time either method needs it and reuse it afterwards. A null check at both call sites keeps the change small. I'm not moving the setup into `onCreate`, because that would add a lifecycle dependency I'd have to confirm first. I'll also update the comment so it no longer describes a queue per save.

In the response listener of `obtenerExcel`, the `FileNotFoundException` and `IOException` catches only call `printStackTrace`. The progress dialog handling is the same as before, but the user gets no feedback when writing the document fails. I'll show a long Toast saying the document could not be saved in both catches. They could be merged into one, but keeping them separate avoids restructuring the block.

The method that opens the file builds an `ACTION_VIEW` intent with the MIME type "application/vnd.ms-excel". That is the legacy .xls type. The service probably returns .xlsx, so I'll switch to the OpenXML spreadsheet MIME type so that matching viewers resolve. `startActivity` is called unguarded, which means a device with no matching handler throws `ActivityNotFoundException` and brings down the fragment. I'll wrap the call in a catch for `ActivityNotFoundException`, which needs the new import, and show a Toast. Checking `resolveActivity` first would also work, but catching the exception is more direct and also covers races with apps being uninstalled. The file is still passed through `Uri.fromFile`, and whether that works on newer API levels still needs a separate look.

Tests should cover several things. Two consecutive saves, or a save followed by a download, should use the same queue instance. A write failure should produce the Toast and not a silent return. The intent should carry the xlsx MIME type. With no resolving activity, the fragment should stay alive and show the message. The Toasts use `getActivity()` inside callbacks, so a response that arrives after detach is an edge case to keep in mind.